The Leaderboard activity no longer fits the rest of the app. It builds its avatar image options, loads pictures and opens the Facebook gift request through classes with short, unclear names instead of the Universal Image Loader and Facebook share APIs the project uses elsewhere. It also still refers to PreferenceManager, ChatMessage and MessageTypes members by names those classes no longer use. The screen should build and behave as before: placeholder avatars, friends or global ranking depending on where it is opened, the chat panel, and chip gifting through a Facebook game request.

Right now the activity holds its image options as a com.c.a.b.c_2 and its dialog as a com.facebook.share.c.b_2. It fills a builder by writing to fields named q, a, b, c and h, and it displays avatars through com.c.a.b.d_2.a().a(...). The gift flow works the same way, with a builder whose fields a, e and f are set by hand before a() builds the content. These names are unclear and do not match the public library surface. LeaderboardAdapter is being moved to DisplayImageOptions and ImageLoader at the same time, so leaving this activity on the old names would keep two styles side by side, and the activity would probably stop building.

Mapping the builder is mostly a matter of reading what each field was used for. The displayer is a plain bitmap displayer. The three drawable fields all point at photo_profile, which are the loading, empty-URI and failure placeholders. The boolean is in-memory caching. I use the same mapping the adapter uses: SimpleBitmapDisplayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), then build(). That way both lists render avatars the same way. The display call becomes ImageLoader.getInstance().displayImage. The "uploads" rule that prefixes baseUrl stays where it is.

For the gift request I use GameRequestDialog with registerCallback(callbackManager, Leaderboard$10), so the result still reaches the server with receiverId and requestType. The content comes from GameRequestContent.Builder: setMessage with the existing text "Sent you Chips in Multiplayer Rummy", setTo(fbId), ActionType.SEND, and the object id. Then show(content). I could have kept poking builder fields, but the builder methods are the supported way to do this and they read clearly.

The other edits follow renames in shared classes, and the call sites have to track them. On ChatMessage, picture becomes imageUrl and createdAt becomes time. Leaderboard$6 and Leaderboard$7 write these fields too, so they change in step, and the adapter's getView reads the new names. The PreferenceManager calls become getAuthToken, isNetworkConnected, getPlayerName and getCachedPlayerId, and the gift object id becomes giftObjectId. The chat send uses MessageTypes.forward1073Code. I still need to check each new accessor in PreferenceManager and make sure it returns what the old call site relied on. That matters most in four places: the friends/global choice when opened from a table, the Maintenance check that also tests gameState.isMusicOn, the "fu" comparison that decides whether a message gets gameState.adUnitId as its picture, and the "Me" label. The comments there talk about the server not running and about comparing user names, so they need a second read once the semantics are confirmed.

There are a few edge cases. Own messages from Leaderboard$6 and $7 set userName to getCachedPlayerId, and the row renderer compares against the same accessor. Those two sides have to agree, or the user's own rows lose the "Me" label. Locally created timestamps still use the GMT "yyyy-MM-dd'T'HH:mm:ss.SSSZ" form that GameConfig.parseDate reads, now stored in time. A picture path that contains neither "facebook" nor "uploads" still gets gameState.baseUrl prefixed when the chat history is read.

A test should pin down the visible behavior. Opening from the lobby sends the lb request with the global filter. The rows show name, chips and level, and mark the user's own row. Switching to the friends tab sends the friends filter and shows the buddy's buttons. The friends-row flows, such as joining a friend's table or sending a gift, should open the expected dialog or screen. Avatars should fall back to the placeholder without crashing when a URL fails.